On the radio theme, the hour/minute clock and the AM/PM clock can flicker with text that is not their own, because something other than our tick writes into them. Each clock should only ever show its own pattern: "hh : mm" or "kk : mm" for the main clock, and the AM/PM marker for the small one. Old screens should also stop reacting to settings changes after a theme switch. The display tests should catch any regression.

Both `DigitalClock` and `CustomDigitalClock` extend `android.widget.DigitalClock`. They call `super.onAttachedToWindow()` and then start their own `Handler` ticker. The framework class probably runs its own per-second ticker on attach, writing its own format into the same text. So two tickers fight over one view. I'll have both clocks extend plain `TextView` so only our ticker sets text.

They also register the `Settings.System` observer in the constructor and never unregister it. A fragment replaced on a theme switch keeps its clocks observing. I'll register in `onAttachedToWindow`, calling `updateFormat()` there so a 12/24 change made while detached is picked up. I'll unregister in `onDetachedFromWindow`. The theme-menu test can then check that after switching to Ferrari only two observers remain on `Settings.System.CONTENT_URI`.

In the display test for the radio theme, the initial text already matches. What I need to pin down is the ticks. I'll attach one `TextWatcher` to `digitalClock` and `ampmClock` that records every text set. I'll advance the main looper by three seconds. I'll expect at least six writes, which is two clocks ticking roughly each second. Every recorded string must match either two digits, " : ", two digits, or the current AM/PM marker. Any stray format from an inherited ticker then fails the test with the offending text as the message. The existing 24-hour switch check after that should keep working with the attach-time registration.